The identity-update code is hard to read and maintain. It uses opaque names such as S2.e_2, S2.c_2, and the fields a, b and c for the identity holder, its lock and its user id, device id and properties. Rename these to meaningful names, with no change in behaviour, so the set-user-id path and its tests say what they do.

Right now the set-user-id path takes the identity holder from user.V.a and its ReentrantReadWriteLock from object.a. It reads the current identity from object.b while holding the read lock. It then builds a new S2.c_2 from the new id plus stored.b and stored.c, and passes that to object.a(...). So the same name a means the lock field, the setter method and the user-id field, and the reader has to rely on comments to follow it. The oldUserId local is assigned and never read in the lines here, and stored is only an alias for current, so I can drop both.

I'll rename the holder, its lock and identity fields, its setter, and the three identity components, and keep the lock usage exactly as it is. The read stays under the read lock, and the write still goes through the setter. Every caller has to follow the rename: the Kotlin DeferredTask, DeferredTaskTest, AmplitudeTasksTest and probably others. The existing test should keep pinning that the device id and the same properties instance are kept while only the user id changes.